The list-building code in the floating settings screen, and in several fragments and overlays, converts dp sizes by passing a bare `1` as the unit argument to `DimenUtil.applyDimension` or `toPixels`. A reader has to know that `1` means density-independent pixels, and the numbers are easy to get wrong when someone copies or edits them. The screen's companion object also still carries a flag constant that nothing appears to need. The unit should be readable at each call site, with no dead constants. On-screen spacing, ad margins and item order must stay exactly as they are now.

In `loadData` the activity builds its rows in display order. It first makes one shared `SpacerModel` from three dp values: 32, 66 and 16. If an ad key exists for the flavour, it adds an `AdModel` with 16, 16 and 8 dp margins. Group-closing spacers use 16 dp and the trailing spacer uses 30 dp. Every one of these sizes goes through `DimenUtil.applyDimension(1, …)`. The literal `1` is the value of Android's `TypedValue.COMPLEX_UNIT_DIP`, so the code is correct, but nothing in it says so. The same pattern appears in `CpuFragment`, `CameraFragment`, `BatteryFragment`, `FloatingClockFragment`, `SniperOverlay` and `SheetBase`. `SheetBase` also passes `-1, -1` to `ViewGroup.LayoutParams` where it means match-parent.

I will replace each literal with `TypedValue.COMPLEX_UNIT_DIP`. This is better than adding a local helper such as a `dp()` extension. Both `DimenUtil.applyDimension` and `toPixels` already take a unit argument, and naming the platform constant keeps every call site's signature as it is. A helper would hide the unit again and would have to be threaded through fragments and singletons that don't share a base. Because the constant equals `1`, the computed pixel values are identical. This is purely a readability change. In `SheetBase` I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the same reason.

Each touched file needs `android.util.TypedValue` imported. This activity also needs that import if it doesn't already have it. `SheetBase` already uses `TypedValue.applyDimension` further down, so it probably already imports it. I also want to drop the `companion object` holding `DEFAULT_FLAG = 0`. Before removing it, I need to search the project for any reference to `FloatingActivity.DEFAULT_FLAG`, including from Java callers, since those would stop compiling. I should also check whether other constructors or intents rely on that value. The small unrelated tidy-ups in the fragments, such as inlining `CpuManager.getCpuName()` and renaming a loop variable, must not change behaviour.

There is no real edge case in arithmetic terms, because the conversion path is unchanged. The risk lies only in a mistyped constant, for example `COMPLEX_UNIT_PX` or `COMPLEX_UNIT_SP`, slipping in during a bulk edit. A test should therefore pin down the built models, not the wording. Given a known display density, the list from `loadData` should keep its row order: the ad row first when a key exists, then titles, spacers and items. Each `SpacerModel` and `AdModel` should carry the same pixel values as the dp conversion of 32/66/16, 16/16/8, 16 and 30. Similar checks on the fragments' `spacerHeight` would catch a wrong unit anywhere else.